The call screen's composable wrapper, and several chat and contact wrappers like it, declare their callback fields and their own interface using short aliases such as hk.e_2 and hk.a_2, and they return sj.y_2.a as the result. From those names a reader cannot tell that these are the standard Kotlin function interfaces and the Unit value. The code should name the Kotlin types directly: Function2 for the wrapper, Function0 for the callbacks, and Unit.INSTANCE as the return. Behaviour must stay exactly as it is. What changes is that the code becomes readable and matches what Kotlin callers expect.

CallScreenLambda holds every argument that CallScreenKt.CallControls takes. Its invoke replays that call. It passes dirty with bit 0 forced on, passes dirty1 unchanged, and both go through m2.s_2.C. The class implements hk.e_2. Its seven callbacks, onBack, onFlip, onHangUp, onShare, onSwitchCamera, onToggleCamera and onToggleMic, are typed hk.a_2. It returns sj.y_2.a. Those names say nothing about their meaning. The invoke takes two arguments and returns a value, and the callbacks take no arguments. So the aliases are most likely Function2, Function0 and Unit, and the sibling wrappers are being moved to exactly those types.

I will retype the implemented interface as kotlin.jvm.functions.Function2. Each callback field becomes Function0, and so do the seven matching constructor parameters. The return becomes kotlin.Unit.INSTANCE. Here I write the names fully qualified instead of adding imports. That keeps the import block of this file as it is, and it is equally clear. The sibling files use imports, and either style compiles to the same thing.

One alternative is to keep the aliases and only add comments. That leaves mismatched types for any Kotlin code that passes lambdas into these constructors, so naming the real types is better. Another option is to add generic parameters such as Function2<Composer, Integer, Unit>. That would change the invoke signature and needs bridge checks, so I keep the raw types that the existing code already uses.

Edge cases: the constructor parameter order has to stay exactly as it is. The Javadoc says the callbacks go hang up, mic, camera, switch camera, share, flip, then back. invoke passes them in the same order to CallControls. Only the types change. The m2.s_2.C flag handling and the cast of the second argument stay untouched. Whatever constructs CallScreenLambda still needs a look. Any call site that passes hk.a_2 values must either already be passing Function0 instances or be updated along with this. I will also check that nothing else still refers to hk.e_2 or sj.y_2 in a way that expects this class to implement them.

For a test, I would build a CallScreenLambda with seven distinct Function0 stubs and a fake composer. Then I would check that invoke forwards each stub to the right CallControls slot and returns Unit.INSTANCE. I would also check that the first flags argument has bit 0 set, for example 0x24 becoming 0x25 as the comment says, and that changed passes through as is.